Nothing in the team turn tests checks what happens when a team ends its turn. The rules say a player who was Stunned before this turn becomes Prone, while a player Stunned during this same turn stays Stunned until the next one. Once-per-turn skills such as Pro should also be usable again. If this cleanup breaks, stunned players could recover a turn too early or too late, or skills could stay locked. The end-of-turn handling needs a regression test that covers all three cases.

The existing tests in TeamTurnTest cover player selection, deselection and inducement effects such as the Sports Wizard spell and its undo. None of them check the cleanup that should run when EndTurn is handled. That cleanup is probably already in the turn procedure, since I'm only touching this test file. If so, the rules around STUNNED, STUNNED_OWN_TURN and used skills are unprotected, and a refactor of TeamTurn could quietly break them.

I want one test that sets up all three conditions before the turn starts. The Fixture gives me home players. I'll start the root procedure with SetPlayerState commands so that one player is STUNNED and another is STUNNED_OWN_TURN. The third argument to SetPlayerState is passed as false; what it controls is unclear to me, so that still needs a look. Building the state through commands at start keeps it inside the controller's history, instead of changing the players directly. For the skill, I'll attach a SimpleSkill2025 of SkillType.PRO to a third player with used set to true. Pro is a simple once-per-turn skill and needs no other setup.

After handleAction(EndTurn), the test checks three things. The STUNNED player is now PRONE. The STUNNED_OWN_TURN player is now plain STUNNED, not PRONE; this is the edge case that matters most, because collapsing both states into one would let a player recover a turn early. The Pro skill's used flag is reset, which needs assertFalse. The test also needs imports for SetPlayerState, SimpleSkill2025 and SkillType. No production code needs to change, unless the test exposes a gap in the current cleanup.